The workout history and leaderboard fragment tests repeat the same long sequence for checking pull-to-refresh paging when the network is off and when no server answers, before the pull succeeds. Keep one shared copy of that scenario so both tests stay in step.

Today WorkoutHistoryFragmentTest and LeaderboardFragmentTest each contain the same steps. They turn the network off, pull up and assert the view is not refreshing. Then they turn the network back on, point http.proxyPort at 1 where nothing listens, pull, and wait until refreshing stops. Last, they call mServer.useAsProxy() and pull once more. The copies can drift apart, and any fix has to be made twice. Both test classes extend AppTestSupport, which already holds pullUp, network and mServer, so that base class is the natural home for a protected helper that runs the whole sequence.

A helper that only pulls would leave the assertions scattered across the tests. I keep the full scenario together, including assertFalse and the waitUntil on refreshing. That means AppTestSupport needs the assertFalse import, and the two test files lose theirs if nothing else uses it. Each test keeps its own follow-up check: 30 rows in workout history, and the 29-line load in the leaderboard. The sequence stays exactly the same, so the tests should still prove that a pull ends at once when there is no network or no reply, and that a later pull loads more rows.